Several overridden callbacks in this class and in others across the app still use placeholder parameter names such as arg0 and arg1. They are hard to read and do not match the framework's documented names. These parameters should get meaningful names, with no change in behaviour.

In ScanCodeActivity, the confirm and cancel listeners on the scan-login dialog are anonymous View.OnClickListener implementations. Their onClick methods take a parameter named arg0. Neither body reads that parameter. Each body dismisses cd, shows LoadingDialog, and calls requestScanLogin with scanCode and either "3" or "2". I am renaming arg0 to v, the conventional name for this callback. This matches the other classes getting the same cleanup, for example onFocusChange(View v, ...) in LoginActivity.

Java parameter names are not part of the override signature, so @Override still binds and nothing at the call sites changes. The one thing to check is that no field or local named v is already in scope in these anonymous classes, because the new parameter would shadow it. Since the bodies never use the parameter, shadowing could not change behaviour anyway. No new test is needed. It is enough that the project compiles and the scan-login confirm and cancel paths still send the same codes.